CustomDialog and several other screens call setVisibility with raw integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. Every visibility call should say its intent by name, and the on-screen behaviour should stay exactly as it is now.

In CustomDialog, the methods that set up button1, button2 and the cancel button3 each show their wrapper layout (layout_button1, layout_button2, layout_button3) with setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the flight handlers, the calendar navigation listener, the flight list adapter, the passenger list handler and the order detail activity. One of those places carries a comment that explains "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers are hard to read.

The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE. I won't wrap these calls in show/hide helpers, because a plain rename keeps each call identical in value. Behaviour cannot change, because the constants compile to the same ints. CustomDialog probably needs an android.view.View import if it doesn't already have one, as the two handler classes do. Checking that the project compiles is enough here; no visible behaviour shifts, so there is nothing new for a test to cover.